Some callers of Flow chain steps and kick the flow off with the names `then`, `first` and `execute`, but Flow only answers to `thenWith` and `start`. Those callers don't compile. Flow should accept those names with exactly the same behaviour, so callers work without being rewritten.

Flow chains steps through thenWith(step, executor), which returns the flow for chaining. It begins running through start(callback), which stores the callback and calls proceed(). Other code written against the flow probably uses then/first to add a step and execute to run it. Some of that code is probably from before the UseCase-to-Flow renaming seen in presenters such as SmallFreeTogglePresenter. Renaming thenWith or start would break those presenters and PayFlowController, which overrides start to run initialize() once. So I'll add thin delegating methods instead.

The key edge case is execute: it must call start, not proceed, directly. That way a subclass override like PayFlowController.start still runs its one-time initialize and sets the callback. Likewise then and first must go through thenWith so any override applies. A test should check that execute on a PayFlowController subclass triggers initialize exactly once, and that then/first chain steps in the same order as thenWith.